Several screens load drawables through `ContextCompat.Api21Impl.b(...)`. That is an internal, oddly named helper of the AndroidX library and not part of its public API. The code should get drawables through the supported public call instead, so it keeps working when the library is upgraded and stays readable.

In the date item holder, `previewView` gets its background from `ContextCompat.Api21Impl.b(context, ...)`. It uses `bg_dotted_border` when `item.editableStatus` is true and `bg_rectangle_stroke_gray` otherwise. The same call also sets backgrounds and images in the multi-select dialog adapter, the tab-highlighting helpers, the stock-history tab buttons and the photo holder. `Api21Impl` is a nested helper inside AndroidX, and the name `b` makes its purpose unclear. Depending on it ties us to library internals that can change or vanish between releases.

The public `ContextCompat.getDrawable(context, id)` already returns a drawable for a resource id. The color calls next to the tab-button sites already go through `ContextCompat.getColor`. I replace every call one-for-one with the same context and drawable id, so the selection logic does not change. That includes the editable-status branch and the photo icon fallback order. I still need to check the rest of the project for remaining `Api21Impl` uses. A rendering check should confirm each state still shows the same drawable.